The MixViewTest and MapScreensTest setups grant fine and coarse location permissions explicitly, though the tests probably no longer need them. Granting permissions the tests don't need hides whether the app really depends on them. Both setups should run without granting location permissions.

Each setup copies the test database into ResourceTaker.DATABASE_PATH. It then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. MixViewTest then registers an orientation sensor on the shadow SensorManager. The grant is there so code paths that check location permission pass. If the app no longer requests or checks those permissions, probably because location handling changed elsewhere, the grant is dead setup. Keeping it would also hide a test that starts depending on a permission again. So I drop the grant call and the android.Manifest import that only it used. I keep the sensor setup and the database copy.

I still need to confirm that nothing the tests exercise calls checkSelfPermission or requests location. If something does, those tests will now take the denied branch and should be adjusted rather than re-granted. A green run of both test classes without the grant is what pins this down.